The shop-opening helpers in GameScreen have misleading names. One of them opens the buy list of shop goods, and the other opens the player's sell list, but their current names suggest a generic item list and a crafting screen. Callers in ScriptRunner and the portable-shop menu read as if they did something other than what happens. The names should say what each screen is, with no change in behaviour.

Today openItemList takes an array of item ids plus a count. It stores them as shopGoods, resets focusIndex and builds the shop rows, so it really opens a buy list. openCraftList takes only a count and loads a category of the player's own items, which makes it the sell screen. ScriptRunner calls openCraftList from OP_SHOW_SELL_LIST, so the name fights the opcode. OP_SHOW_CRAFT is a separate case, which makes the wrong name more confusing still. I'll rename the two to openBuyList and openSellList. Renaming is cleaner than keeping the old names and adding notes about what they do.

The rename has to reach every caller. In ScriptRunner that means OP_RESTORE_TEAM, OP_SHOW_ITEM_LIST, OP_SHOW_SELL_LIST and OP_SHOW_STATUS. In GameScreen it means the portable-shop menu case and the comment beside it. I'm keeping the arguments (100, 150, 25) and the resetState calls exactly as they are. The compiler will catch any caller I miss. A quick check that each opcode still opens the same screen is enough.